When a commission, earning or points history list fails to load, for example because the server answers with a 500, the pull-to-refresh header stays stuck on "正在加载...". Users are left with a spinner that never ends. A failed request should end the loading state just as a successful one does, so the header drops back to "下拉刷新".

The list screens behind CommissionWithdrawActivity and EarningActivity probably use CommissionInfoFragment and EarningInfoFragment. These, like MyScoreActivity, only call onComplete(xListView, state) from the success path of their request callback. On a failure the XListView is never told the load ended, so its header keeps its loading hint. I'll override onFail in each callback, call super.onFail so the existing error handling still runs, then call onComplete. For a load-more that failed I'll step the page counter back (pgnum or pageNum) so the next attempt asks for the same page again. In the fragments I'll guard that step with reqState == state, mirroring the success path, and I'll toggle the empty view from mData.

The tests should store an empty JsonObject for commisionLog and incomeLog, which the test server probably answers with a 500. They then open each screen and wait for the header hint to read "下拉刷新". The points test does the same with balanceLog by switching tabs. A shared headerHint helper in AppTestCase reads the hint from the header view at adapter position 0.